The shared forms list misbehaves for responded forms in three ways. A Responded form that allows viewing responses but has no value for editing does nothing when its action is tapped, because only an explicit "not editable" counts. In the Responded state, a row whose form does not allow viewing can still show a leftover "view response" action from an earlier row. Submitted and due dates near New Year can show the wrong year. Tapping should work whenever viewing is allowed and editing is not enabled. The action should be hidden when it does not apply. Dates should show the calendar year.

In the click listener, the Responded case has two paths. One is editResponses == true. The other needs viewResponses == true and editResponses == false. Because the listener compares against a nullable Boolean, a null editResponses fails both paths. So a form that shows "view response" does nothing when tapped, even though the label invites it. Treating null as "not editable" fixes this. Writing editResponses != true does that and keeps the check with no extra null handling. The comment next to it says null does not count, so it has to be reworded as well.

In the binding for the Responded state, tvFormAction is made VISIBLE with the view-response text when viewResponses == true, but the view is never touched otherwise. This is an adapter, so its views are probably recycled. A row bound earlier as visible can then keep a stale action for a form that should not offer one. I'd rather add an explicit else that sets GONE than reset visibility at the top of bind, because the other status branches manage tvFormAction in their own ways. A global reset could interfere with them, and I would need to check each one first. The local else fixes the fault where it happens.

The date pattern "dd MMM YYYY HH:mm" uses Y, which means week-based year. Around late December and early January it can differ from the calendar year, so a date can show the year before or after the real one. All three formatting calls use this pattern: submitted date in both responded-style branches, and the due date. Each needs "yyyy". I am not putting the pattern into one shared constant in this change. Null handling stays the same: a null submissionDate still leaves the text null, and a null submissionEndDate still shows ": NA".

Tests should cover clicks for a Responded form with viewResponses true and editResponses null, false and true. The callback should fire each time. With viewResponses not true and editResponses not true, it should not fire. A view-holder test should bind a viewResponses-true form and then a viewResponses-false form to the same holder, and assert the action ends up GONE. A date test should use a timestamp such as 30 December and assert the year printed is the calendar year.